A personal notebook's long-press menu in the notebook list does not offer Rename (or the stack options) unless the notebook already has shares. Every personal notebook belongs to the account and should be renamable, stackable and shareable from that menu. After a rename, or after creating a notebook from the dialog, the open notebook list should show the new name at once, without waiting for a sync.

When the provider reads a personal notebook's state, it sets isShared from whether column 13 of the cursor is non-empty. It then copies that into hasShares. The menu probably gates Rename and the stack items on isShared, so notebooks with no shares lose those items. I'll set isShared to true for every personal notebook and keep the column-13 test only for hasShares, so "has shares" still means what it says. The other fix is the refresh. The provider's create path builds a NOTEBOOK_LOCAL_UPDATED intent inline. The service's rename path only marks the row dirty and asks for a sync, and the dialog's insert sends nothing at all. So open lists never hear about the change. Rather than copy that intent three times, I'll put it in a public static helper that takes the guid, the name and an is-new flag. The service's save path will send it with is-new false, and the dialog will send it with is-new true.

There is one more thing to check. The drawer activity's receiver must actually listen for the actions of the fragment now on top, or the broadcast goes unheard. I'll have it add that fragment's sync actions when the fragment changes. A test should long-press a personal notebook without shares and check that Rename, the stacks and Share are offered. It should then rename it, run the queued service work, and check that the open list shows the new name. The share test can use the same menu-tapping helper.